On the forex detail screen, when two history K-line events arrive close together, the chart can draw the wrong data. Every queued redraw reads whichever event was stored last, so the earlier event is never drawn and the later one is drawn twice. This matters when the screen fetches several periods one after another, or when the user switches period quickly: a period's bars can be lost. Each history event that reaches the redraw path should be drawn from its own data, whatever order the events and redraws interleave in. The futures detail screen has the same problem and should behave the same way.

Right now `onEventHistoryThread` stores the incoming `MessageHistroy` in the field `mymessage`. Then, for a 0x402 history event of type "b", "c", "d" through "k", it posts an empty message with what 1 to `handler`. Case 1 of `handleMessage` calls `getKChartValue(mymessage)`, so it reads the field at handling time, not at posting time. If a second history event is stored before the first queued message is handled, both redraws see the second event and the first one is lost. The existing comment above the switch already describes this behaviour.

The fix I want is for each posted message to carry the event it belongs to. I'll post through `handler.obtainMessage(1, messgae).sendToTarget()` and have case 1 cast `msg.obj` back to `MessageHistroy` and pass that to `getKChartValue`. I considered calling `getKChartValue` directly from the subscriber, since it already runs on `ThreadMode.MAIN`. That would bypass the handler ordering the rest of the screen relies on and change timing more than needed. Copying the event into a queue field would just rebuild what `Message.obj` already gives me. I'll keep the assignment to `mymessage`, because other code probably still reads it for the latest event; that needs a look before removing it. I'm not touching the ten near-identical type branches. Unlisted types still post nothing, and `fl_fragmen` is still hidden for all of them. I'll update the comment above the switch and the handler's doc comment so they describe the new behaviour.

One edge case: case 1 now assumes `msg.obj` is set. Every path that posts what 1 has to go through `obtainMessage` with the event. A stray `sendEmptyMessage(1)` elsewhere would hand `getKChartValue` a null, so I need to check the rest of the file for other senders of 1. Case 101 is untouched.

`FuturesDetailsView` has the same pattern on type 1026, so it gets the identical change for consistency. The tests for both screens, which open the day period from the menu (the futures one after waiting for the minute periods fetched in sequence), should pin down that the day period's K data ends up in the model with the right bar count and values. That way an overwritten event would show up as a missing period. Those tests also get wrapped in try blocks, probably so cleanup runs even when an assertion fails.